The service component currently injects a bare Gson JsonParser under the name jsonParserProvider, yet its consumers, such as the offline finish-task flow and the socket handling, actually need to deserialize JSON strings into request objects. That needs a full Gson converter. This mismatch keeps offline delivery finishes from being parsed and sent correctly. It should supply the app's configured Gson instance instead, so offline sync works.

Right now the component builds jsonParserProvider as a DoubleCheck singleton around JsonParser::new. JsonParser only produces JsonElement trees and has no fromJson. OfflineFinishTaskUseCase calls gson.fromJson(it.getParams(), DeliveryFinishTaskRequest::class.java), so it needs a real com.google.gson.Gson. I could have each consumer build its own Gson with new Gson(), but that would skip whatever configuration the network layer applies. So I'm changing the provider's type to Provider<com.google.gson.Gson> and backing it with networkModule::provideJsonConverter. DoubleCheck keeps it a single instance. The JsonParser import goes away.

I'm keeping the field name jsonParserProvider so the wiring elsewhere doesn't move. On the Kotlin side, I'm swapping the imports to alias Gson as JsonParser, so existing type references there still compile. That alias is a little misleading, so I'll note it. The same use case also needs its .h call fixed to doOnSuccess. I still need to check that provideJsonConverter takes no arguments, because the method reference depends on that, and that no remaining consumer calls JsonParser-specific methods like parse. A test should build the component, then confirm that offline finish-task params deserialize into DeliveryFinishTaskRequest with podMethod overwritten, and that successful responses remove their tasks.